The design tool screen tests leak state from one test to the next. The Application's singletons register on EventBus's default instance, and only one test, the save-answers test, clears that bus. It does so with its own copy of the reflection code that the start tests also carry. Any other test in the class that runs under the program's Application can leave subscribers behind for whatever runs next. I want every test in the class to end with a fresh default bus, and I want one shared way of doing the reset rather than scattered copies.

Right now DesignToolScreensTest resets EventBus only inside saveAnswersReachTheToolThroughTheEventBus. It reaches the package-private static defaultInstance field through reflection, nulls it, and has to declare throws Exception for that. StartTest has the same three reflection lines in its @After. Because the reset runs at the start of a single test, whatever a given test registers on the bus stays there for the test that follows. The cause is that ScaffoldApplication's singletons register on the default bus once per process, and Robolectric keeps the EventBus class, and so its static instance, from one test to the next.

I'm turning StartTest's reset into a public static newBus() that wraps ReflectiveOperationException in an IllegalStateException, so callers don't need throws clauses. In this class I'll add an @After newProcess() that calls it, drop the java.lang.reflect.Field import, and drop the throws Exception from the save test. I'm keeping the call at the top of the save test as well. It guards against a subscriber left by a test in some other class. StartTest also gains a NewProcessApplication that clears the bus before super.onCreate(), and AgreedApplication now extends it, so that Application starts on an empty bus too. I could have put the helper in a new test utility class, but StartTest already owns this concern and the tests share a package context, so I'm importing com.valrinor.hshomepage.StartTest instead.

Edge cases: newBus() depends on the field name defaultInstance. If an EventBus upgrade renames it, the reset now fails loudly with IllegalStateException rather than being skipped. The test that pins this down is the save test itself: after the reset, posting a SaveDesignEvent has to reach only the ToolActivity opened in that test, whatever order the tests run in.